The shared game-state holder in androidx.activity is named o_2, and its static fields have single-letter names: F, s, A, v, w, x, y, z, B. Tests such as the snake game test read o_2.F to find the right answer, and nobody reading them can tell what that means without opening the class. The holder and its fields should get descriptive names. Tests and game code should then read clearly, and future edits would be less error-prone.

The snake game tests (GameActivityTest) compare each FoodItem's type against o_2.F. They do this to count the right and wrong apples, to steer the head onto one, and to check that F equals the sum or difference of the two shown operands and is at least 1. So F is the snake game's current answer. From the other tests I can work out the rest of the fields:
- s is the match-3 moves left
- A is set when the player leaves a game
- v is the developer page URL
- w decides whether interstitials show
- x is the age group
- y and z are the music and sound toggles
- B is the YouTube URL

I'm renaming the holder to AppState, with fields snakeAnswer, match3MovesLeft, backFromGame, developerPage, showInterstitials, ageGroup, musicOn, soundOn and youtubeUrl.

I'm keeping the androidx.activity package and doing a pure rename. Moving the class as well would touch every import twice and mix two changes. I could add wrapper accessors and leave the old fields in place, but that keeps the confusing names alive. Renaming the fields directly keeps behavior identical, because they stay plain static fields that the tests still assign and read.

Every reference has to move together: the holder itself and the game, settings, remote-config and promo code probably all reference it. Any string-based reflection or serialization of these names would need a look. The existing assertions should keep passing unchanged apart from the names, including the snake answer matching the equation, which shows the rename changed no behavior.